The messages websocket client uses the bare number 1001 in two places that must agree: when closing the connection on purpose, and when deciding whether to reconnect after a disconnect. A reader has to know that 1001 means "going away", and if the two copies ever drift apart, the client would reconnect after the user leaves the page. The code should state the intent by name.

Right now `closeConnection` calls `mWebSocket.disconnect(1001, "User left page")`. The `onDisconnected` handler skips reconnecting only when `clientCloseFrame` is non-null and its close code equals 1001. Any other case calls `openConnection(messageReceiver, null)`. The two literals are coupled only by a comment. The neovisionaries library already ships `WebSocketCloseCode` with an `AWAY` constant, which should be that same 1001 "going away" code. So I'll import it and use `WebSocketCloseCode.AWAY` at both sites. That way they come from one source.

I prefer this over a private static constant in `MessagesComunicator`. The library constant carries the protocol meaning and also works for `getCloseCode()`. Behaviour shouldn't change at all, because the value is the same. The null-frame path still reconnects, and the reason text stays "User left page". The comment mentioning code 1001 can stay since it is still accurate. A test should pin down two things: `closeConnection` sends close code 1001, and a disconnect carrying a client close frame with that code does not trigger `openConnection`, while a null frame or a different code does.